Every player sees loot beams on ground items from the start, because the value tiers come preset with gp thresholds. Players who never asked for beams find them intrusive, and the preset numbers may not fit their account anyway. Each value tier should start switched off and only colour items once the player enters a threshold. The settings panel should make clear that a value of 0 means the tier is off.

The ground items config exposes four gp thresholds: lowValuePrice, mediumValuePrice, highValuePrice and insaneValuePrice. They default to 20000, 100000, 1000000 and 10000000. Whatever classifies items against these thresholds (ChatManager.applyOverride, per the interface comment, tints beam graphics 4002 to 4006) will put anything above 20k into a tier for every player who has not touched the config. I want those defaults to be 0, with 0 meaning "tier disabled". I also want the item descriptions and the interface Javadoc to say so, so a player reading the panel knows that leaving 0 keeps the tier off.

Changing the defaults is not enough on its own. A comparison of the form "value at least threshold" with a threshold of 0 would match every item, including worthless ones, which is the opposite of what I want. The code that compares item value against these thresholds, probably in applyOverride or its callers, has to treat a threshold of 0 (or not positive) as "skip this tier". It should then fall through to the next lower enabled tier, or to no beam at all. The colour defaults can stay as they are, since they only apply once a tier is enabled. A test should check three things. With all thresholds at 0, no item gets a tier. With only one tier set, only items at or above it get that tier's colour. A zero tier sitting between enabled tiers is skipped rather than swallowing everything.